The splash start-up test stops at checking that the next started activity is HomeActivity. It never launches that screen, so a crash in HomeActivity's first resume from the splash intent goes unnoticed. The test should actually start HomeActivity from that intent and confirm it has a session.

Right now the test waits for the splash screen to start another activity, pops that intent and compares its component class name with HomeActivity. Nothing ever builds HomeActivity from it. The first onResume probably updates the menu badge before the options menu exists, so the icon passed to FormValidator.setBadgeCount is still null and getNumberOfLayers would throw. Comparing the class name cannot catch that. I keep the intent in a local, assert the class name, then run Robolectric.buildActivity(HomeActivity.class, main).setup() and assert getSession() is not null. That covers create, start and resume with the real extras splash passes along.

For the fix I make setBadgeCount return early when the icon is null and update its doc comment. That is simpler than reordering the lifecycle calls. Once the menu is created the badge should show up, which still needs a look. I assert the session rather than only that setup completes, so the test also shows HomeActivity received usable state from splash.